The registration screen builds two failure dialogs, one when submitting registration fails and one when sending the verification code fails. Each is a separate copy of the same guarded construction, differing only in message, retry label and retry action. A fix to one copy, such as the finishing-activity guard or the exception handling, can easily miss the other. These two dialogs should share one implementation. Users must still see the same messages, button labels and retry behaviour.

Right now GetSaveDialog and GetCodeDialog repeat the same block. Each logs, returns early when activity is null or finishing, and builds a MyAlterDialog inside a try with setCanceledOnTouchOutside(false). Each has a left retry button and a "取消" right button. The save version's catch prints the stack trace and dismisses the dialog if it was created, and the code version probably matches. Apart from the log text, only three things differ: the message ("注册失败…" versus "发送失败…"), the label ("重新提交" versus "重新发送") and the action (SetData versus SetCodeData). Keeping two copies invites drift.

I'll pull the body into one private helper that takes the message, the retry label and a Runnable. The left button's listener calls retry.run(). The Runnable has to be final so the anonymous OnClickListener can capture it. That keeps the code in the anonymous-class style the file already uses, rather than lambdas. A Runnable fits because the retry actions take no arguments. Passing an enum or boolean and switching inside the helper would keep the two cases tied together in one place, which defeats the purpose. The two existing methods become thin wrappers, so their callers stay as they are.

One visible difference is the log line. The helper will log "注册" plus the message, so the old tags "注册提交失败" and "注册发送验证码失败" go away. That is acceptable for a debug log. The early return when the activity is null or finishing must stay in the helper so neither path shows a dialog on a dead activity. A test should check three things for each failure path: the dialog shows the exact message and label, the retry button triggers the correct method, and no dialog appears once the activity is finishing.